The downloads list shows each file's title, state and sizes, but nothing more about a finished file. A user who downloaded a picture, video or song cannot see its dimensions, its length or its tags without leaving the app and opening it somewhere else. Other lists in the app already offer a details view for an item. The downloads list should offer the same on a long press of a row. It should show the file, a picture's size, a video's size and length, and an audio file's tags, so downloaded content can be checked in place.

Right now each row in the downloads adapter gets only a click listener. It is set to open DialogDownFile for a re-download when the state is 3 or 4, and to null otherwise. A long press does nothing. The app already has DialogInfo, which shows an item's details from a MainItem.ChildItem. ListTask.readRows can build those items from a table, so the downloads screen only has to reach that dialog. I don't need to write a new detail view.

I'll add an openInfo(long id) method to the activity. It reads the DbBookDown rows through ListTask.readRows with list type 29, finds the item whose id matches the row, and shows a DialogInfo for it with that same type. The activity keeps it in an infoDialog field. A dismiss listener clears the field, and openInfo returns early while a dialog is open, so a second long press can't stack dialogs. I'll assume 29 is the downloads list type that readRows and DialogInfo understand. That needs a check against ListTask so the columns map to a path and title correctly. Rereading every row on each press is more work than one lookup by id, but it reuses the existing row mapping and keeps both sides consistent. The list should be small. The method returns true so the long click counts as consumed and the short click does not also fire. If no row matches, say the row was deleted in the meantime, nothing opens.

In the adapter's bind, every row gets a long click listener, whatever its state. An unfinished or failed download may have no file yet. DialogInfo will have to cope with a missing path, and I should probably check that. The class comment needs a line about the long press too.

The test should insert finished rows for a PNG, an MP4 and an MP3 into the downloads table. It then opens the list, long-presses each row, and waits until the dialog's coverView is no longer visible. It should check the picture's width and height and the video's size and duration, using ShadowMediaMetadataRetriever metadata. For the song it should check the tags. It should also confirm that infoDialog goes back to null once the dialog is dismissed.